The contacts sync has no test that starts where a user does. The existing tests cover the sync and a phone book with no app users, but none goes from the app's launch through the chat tab's Sync button. We want such a test. It should show that syncing from the chat tab stores the phone book's app users and that the sync finishes. Because the sync finishes, a later phone book change should sync again and not be ignored.

ContactsSyncTest already checks the sync path. It covers calling a stored contact and the case where a phone book without app users ends the sync at once so the next change syncs. Nothing drives the sync the way a user does: launch the app, open the add menu on the home screen, and press Sync. If that path left the sync running and never marked it finished, later phone book changes would probably be skipped, and the tests that start the sync directly would not notice.

I'll add a test that follows the launcher intent through AppHost.follow to the home activity, clicks fabAdd and then viewSynch, and waits for one stored contact. Bina is in the phone book, and Chandra is a registered user who is not added yet. To decide that the sync ended, I'll poll LAST_TIME_CONTACT_SYNCED_TIMESTAMP through BribevanApp.getEnterpriseSharedPreferences() until it is above zero. That preference is probably the one the app writes when a sync completes, and reading it avoids guessing from timing.

The second half pins down the consequence. I'll add Chandra to the phone book, signal phoneBookChanged(), and expect two stored contacts. A sync stuck in progress would leave the count at one. The waits are generous, 15 seconds for storage and 10 for the timestamp, because the work runs asynchronously against the stub server. The only other edit in this file is importing BribevanApp.